The login screen registers itself on the EventBus when it is created but never lets go of it. After a successful phone login closes the screen, the dead activity stays subscribed on the bus. That leaks the activity and keeps it receiving events. A closed login screen should be fully released from the bus. The phone-login test should prove this, not just check what was stored.

LoginActivity calls register() in onCreate. It keeps a do-nothing subscriber method only so that register() has something to subscribe. Nothing pairs with that registration, so a destroyed login screen stays registered on the default bus. I am adding onDestroy in LoginActivity that calls super.onDestroy() and then unregisters. I put it in onDestroy rather than onStop or onPause because the registration is made in onCreate, and the matching teardown belongs at the matching lifecycle point. Unregistering earlier would drop events while the screen is only in the background.

For the test, phoneLoginStoresTheUserAndTheTabsLoadTheirBooks currently opens the activity through open(), which gives no lifecycle handle. I am switching it to Robolectric.buildActivity(LoginActivity.class).setup() and keeping the ActivityController. After the existing assertions on the stored user, token, recent mobiles and the cleared LoginoutEventBus sticky event, the test drives pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered(a) is false. That pins down the leak directly. TabsTestBase gets a similar controller field so that tab tests can drive MainActivity's lifecycle.